The slideshow delay setting is ignored unless the "show slideshow" preference is turned on. If a user picks Slow, Medium or Fast while the slideshow is off, the speed stays unchanged until they enable it. The chosen delay should take effect on resume whether or not the slideshow is on. A missing or unrecognised value should still leave the current speed as it is.

In onResume the code reads PREFERENCES_SHOW_SLIDESHOW. It only looks at PREFERENCES_SLIDESHOW_DELAY when that flag is true, and only then maps "Slow", "Medium" or "Fast" to setSpeed with the matching Animator constant. So a delay picked with the slideshow off is dropped. I'll remove the showSlideshow gate and always read the delay and apply it. I'll keep the same string comparisons, so a null or unknown value still falls through and the speed stays put. The alert with the delay value stays as it is. I'm not adding a default speed, because the current behaviour of keeping the speed on a missing value is intended. The existing call order also stays: setSpeed runs before the later step that wakes the animator, so the woken animator uses the new delay.

Applying the speed now changes the paused animator, so I'm also tightening Animator. Its loop should skip movable.move() when a wake leaves it paused or ended, and end() should actually set end to true, since right now it does nothing. A test should check that the delay applies with the slideshow off, and that a null or unknown value leaves the speed unchanged.